The contact storage layer no longer fits the code around it. The contact model now carries its identifier under a different name, and the user and chat mapping helpers, the profile search DAO accessor and the label-insert parameter have all been renamed or reshaped. As a result the contact local data source does not build. Contact storage should work again against the current APIs with no change in behaviour. Contacts keep their labels, a full sync unmarks contacts it does not list without deleting those users, and each contact's id stays stored so lookups still return it.

Right now ContactLocalDataSourceImpl calls the user and chat mapping helpers as plain functions that take the value as an argument: UserLocalDataSourceImpl.toEntity(user), toDomainModels(list), toDomainModel(profile), and ChatLocalDataSourceImpl.mergeUser(entity, user). It reads the contact's identifier as contactId, reaches the profile search queries through profileDao(), and passes usersLabelsModel to JoinLabelDao.insertLabels. Those helpers are now receiver-style functions, the contact's identifier is id, the DAO accessor is profileSearchDao(), and the parameter is usersLabels. So every one of those call sites breaks. The work here is a mechanical port. I am not redesigning anything.

For the mapping helpers, I call them inside with(UserLocalDataSourceImpl) { … } and with(ChatLocalDataSourceImpl) { … }. That brings the receiver functions into scope without touching the rest of the file. mergeUser(entity, user) becomes entity.updateFrom(user). The argument order matters here: the stored entity is the receiver and the incoming contact user is what it gets updated from. I keep the chain around it the same, including the isContact copy, the blank userId or name guards on both sides of the contactId override, and the rule that the contact's id overrides whatever the merge produced. In the insert path, users that toEntity cannot map are still dropped silently through mapNotNull. contacts(searchKey) still throws when the database is missing instead of returning an empty flow. I keep that behaviour and its comment as they are.

The contactId → id rename touches two places: the bulk insert, and the user-building loop where the contact id is copied onto the entity. If I miss one, getContactId would quietly return a stale or missing value, so I need to check both. insertLabels is called with named arguments, so the rename has to match exactly. The label flow itself stays the same: delete the user's labels, create the entities, insert the pairs.

The test should pin down observable behaviour rather than the renames. Insert two contacts, one with a label and one without, as a partial sync. Then run a full sync listing only the first contact, with a different label. After that, getContacts(null) should return only the first user, and its labels should be just the new one, so the labels were replaced, not merged. getContactId should return the contact's id for the first user and null for the second. The second user should still be readable through UserLocalDataSourceImpl with its name intact, which shows that a full sync unmarks users but does not delete them. How unmarking actually happens in insertOrUpdate probably lives in code outside these call sites, and it still needs a look if the test fails there.